When the app crashes on an uncaught exception, nothing gets recorded or sent, so crashes in the field go unseen. Each crash should leave a report on the device, the app should still end as it does today, and saved reports should be uploaded later. Usage events should also reach our own analytics reporter, not only Umeng.

Today onCreate registers only the Umeng agent with StatRegistry and then calls ApplicationEnvironment.init. BoostApplication already implements Thread.UncaughtExceptionHandler, but onCreate never installs it, so crashes go to whatever default handler was there. I register the in-house StatAgent next to Umeng so StatRegistry passes events to it as well. For crashes, the order is what matters. CrashHandler.init wraps whatever default handler exists when it runs. Its JavaCrashHandler writes the report and then, in a finally block, passes the exception to the handler it wrapped. So I save the existing default in previousHandler, install the application as the default, and only then call CrashHandler.init. That way the report is written first and the app's own handler still ends the process. CrashHandler.init has to come after ApplicationEnvironment.init, because init extracts the crash handler's library. CrashSenderService.setupAlarm then schedules the upload runs, and its new OnAlarmReceive starts the service.

A test should throw on a worker thread and check three things: exactly one report appears under files/logs, it carries the CrashClient header, the exception message and libcrash_handler.so, and the process was killed. When an alarm-triggered run fires with the server down, the report should stay. When the server is up, the run should send the report text and delete the file. The receiver and service probably also need manifest entries, which still need a look.